The JSON-RPC listener no longer works with the mediator's messaging API. The mediator's `sendGet` now takes an extra argument after the recipient presence name, and message parameters travel as a name-to-value map instead of a positional array. The listener still calls the old form for three things: looking up a method's parameter names, looking up its parameter types, and making the actual call. The listener needs to use the current API so that JSON-RPC requests over HTTP and WebSocket reach their presences again, and the end-to-end server tests can run against it.

The listener sends three kinds of message to the presence that owns a method. Two are metadata queries, `getMessageProcessorParameterNames` and `getMessageProcessorParameterTypes`. The third is the actual invocation. The two metadata queries call `sendGet` with a session built from `sessionId`, the presence name, the query name and a one-element `Object[]` holding the method name. The invocation uses the overload with `BrillienContext.RECONNECTION_TIMEOUT` and passes the parameter map it has already built.

The mediator signature now has an extra slot between the presence name and the message name. The new test helper that greets through `Greeter` passes null in that slot, so null is probably the right default when no particular value is needed. I'll do the same in all three calls.

Parameters are now named, so the metadata queries need a map rather than an array. I'll use `InnerMap<String, Object>` keyed `"messageProcessorName"`. That key has to match the parameter name the presence side declares for those processors. I should check that, because a wrong key would probably arrive as a missing argument rather than fail loudly. The invocation already passes `map`, so only the null needs adding there. The session handling and the type-resolution loop stay as they are.

Other places change alongside this. The WebSocket application now imports the listener from the `services.web` package and builds it with a fourth `HashMap` argument, so the constructor and package of this class need a look to make sure they agree.

A test should go through the running server. A JSON-RPC call to the example `Greeter.greet`, over both HTTP and the WebSocket endpoint, should return `greeting + ", " + name + "!"`. That proves the metadata queries return usable names and types, and that the named parameters reach the method.